When password mode is turned on in BaseInput, either through setShowPassword(true) or the showPassword attribute, the field is configured as a visible-password input. The keyboard therefore treats it as ordinary visible text. Password fields should be declared as real hidden-password text input, so keyboards handle them as passwords.

In both setShowPassword and the attribute-driven setup, password mode sets the transformation method to PasswordTransformationMethod. It then sets inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That value is only a variation, with no input class set. It also asks for the visible-password variant, which contradicts the masking transformation. As a result, the IME probably does not treat the field as a hidden password and may show suggestions or learn the entered text.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in both places, so the class and the variation agree with the masking transformation. Both branches need the same value, because the attribute path's comment says it replaces the inputType set just above it. Setting inputType can itself reset the transformation method, so I still need to check that masking survives after the assignment. A test should assert that, in password mode, inputType carries the text class together with the password variation, and that the text stays masked.